Every search class builds its own LIKE pattern for the 'M' escape by repeating the same replace chain. Any slip or later fix in one copy leaves the others out of step. All searchers should build "contains" patterns in one shared way, with the same results as today.

In ContactNameSearcher, both the name search and the pinyin search build the pattern inline. Each doubles M first, then puts M before % and _, and wraps the result in %. The other searchers repeat that same chain. Some spell it with the letter, and some use a local escape variable. The order matters. M has to be doubled before the other replacements, or the M added in front of % and _ would itself get doubled. With one shared static helper on the Searcher interface, that order is written once. Every implementer already sees that interface, so no new utility class or import is needed.

ContactNameSearcher's selection strings still say ESCAPE 'M' in literal text, and the helper's javadoc ties it to that escape character. Where a local escape variable stays, it must remain "M" so the two agree. Edge cases a test should pin down: an empty key gives "%%", "_ab" gives "%M_ab%", a literal M becomes MM, and a key containing "M%" becomes "MMM%".